Several explanatory comments around layout sizing code run past the project's line-length limit. One example is the three-line comment on the top bar height in HomeNewsFragment.initView. Long lines are hard to read in side-by-side views and trip style checks. These comments should be rewrapped to fit, with their wording and the code left alone.

The comment above the layoutTop sizing in initView explains the arithmetic. The bar is the phone header height plus SizeUtils.dp2px(52.0f), and that header height is also used as the top padding. It includes a worked example: 80 plus 156 gives 236, with 156 left below the padding. It also notes that this.context must be an Activity for the casts. The content is correct, but the first lines run longer than the surrounding code's wrap width. I rewrap them at word boundaries into four lines and keep every word and number.

Rewording or trimming the example is tempting, but that is a content change, not a formatting one. The same overflow shows up in other comments that mention SizeUtils.dp2px, such as those in HomeMainFragment and the dialogs and adapters, so I rewrap those the same way. No behaviour changes, so nothing needs a new test. A style or line-length check passing is the only thing worth confirming.